CustomerDetailApplyOnline and several sibling model classes depend on helpers with unclear names: an annotation carrying JSON keys, a helper for null checks and string equality, and a marker type on the defaults constructor. Nobody reading these classes can tell what those helpers do without digging, and the classes are tied to them rather than to the libraries the app already relies on. These models should use the standard Gson field-name annotation and the Kotlin runtime's null-check, equality and constructor-marker helpers. JSON mapping, parceling, equality and null-rejection must behave exactly as they do today.

Today CustomerDetailApplyOnline is a Parcelable with thirty final fields, each tagged @c_2 with its JSON key, such as "customer_parent_id" or "connected_merchant_key". equals compares the int fields with != and the string fields through k_2.a. The primary constructor calls k_2.f(arg, "argName") on every string argument before assigning any field. writeToParcel and createFromParcel both call k_2.f on the parcel first. A second constructor takes an int mask and a trailing g_2 marker, swaps masked arguments for 0 or "", and then delegates. The no-arg constructor passes 1073741823 as the mask and (g_2)null as the marker.

The names are unclear, but their roles are plain from how they are used. c_2 sits on fields and holds a JSON key, so it is the serialized-name annotation. k_2.f(value, "name") is a non-null parameter check. k_2.a compares two possibly-null strings. g_2 appears only as the unused last parameter of the defaults constructor and as the type of the null cast passed to it. So I map them to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. CoWorkerModel, TechnoCommercialResponse and ExecutionAssignCheckListItem use the same pattern and move the same way. ExecutionAssignCheckListItem spells the names fully qualified, so it keeps that form with the new names.

I could rewrite the checks as plain Java, using Objects.equals for equality and an explicit null test that throws. That would drop the Kotlin runtime dependency, but it would probably change the exception type and message that callers see today. Keeping the Kotlin helpers keeps those semantics as close as possible and keeps every model in the same style. I am not changing any logic: the order of comparisons in equals, the field order in writeToParcel and the mask arithmetic all stay exactly as they are.

The JSON key strings must not change at all, because Gson matches on them. The defaults constructor needs care. Defaults are applied before the primary constructor runs its checks, so a masked null string arrives as "" and passes, while an unmasked null still fails the check. createFromParcel feeds readString results straight into the primary constructor, so a null string in the parcel still makes construction throw. The no-arg constructor only changes the type of the null marker it casts.

Beyond this file, every other model still importing from he or ob needs the same treatment. I also need to check that Gson and the Kotlin stdlib are on the compile classpath of this module. Any caller that passes a g_2 to the masked constructors has to pass the new marker type instead. Finally, I should search the whole project for leftover references to he.k_2, he.g_2 and ob.c_2 so that nothing still links to them.

Tests should pin down the following. Deserializing JSON with the snake_case keys must fill the matching fields. A parcel round trip must give an object equal to the original, with the same hashCode. Passing null for any string parameter of the primary constructor must throw. The no-arg constructor must produce zeros and empty strings. Two instances that differ in a single string field must not be equal, including when one side of that field is null.